Choosing Properties on a blocked contact in the contact list does not open a Properties window. A blocked user belongs to no group of the list, so the action has nothing to show and quietly does nothing, even though the menu offers it. Users want to check who they have blocked, seeing the same details the server holds for a normal contact (names, shared e-mail, status). Properties on a blocked entry should open the Properties window for that blocked user, identified by the blocked entry's name and user ID.

Today the properties action in NodeActionTask handles ACTION_PROPERTIES and ACTION_PEER_PROPERTIES. It looks for an external node's owner first, then a MailAccount client whose own dialog the main window opens, and then any other client node. The blocked-contact menu item, ACTION_BAN_PROPERTIES, is not among those cases. Even if it were, the task for a ban has no client and no external. Its only source is the BanEntry, which carries a name and a UID. Because a blocked user is in no group, there is no existing PeerNode to hand to showPropertiesDialog.

My plan is to add ACTION_BAN_PROPERTIES to the same case and, as a final fallback when only the ban is present, build a fresh PeerNodeClient for the blocked user. It takes the peer tree from the tree's client context's account manager and the ban's name and UID, and goes through the same showPropertiesDialog path. That reuses the existing window and its PropertyQuery, so the server lookup of names and e-mail works as it does for ordinary contacts. Another option is to find the user in the peer tree or add the user to some group. That would put a blocked user back into the list, so I don't want it. A standalone node seems the least intrusive. Placing the fallback after the client and external checks keeps the existing properties actions unchanged.

Testing is awkward because ContactTree cannot be constructed headless. In the test I'll subclass it as a recording tree that overrides getClient2 to return a logged-on context and overrides showPropertiesDialog to capture the node. I'll allocate the instance without running constructors, using Unsafe's allocateInstance through reflection. Then I'll run a NodeActionTask with a BanEntry for "bob" with UID 1002 and the ban-properties action.

The test should pin down that the shown node is a peer client, so that the query treats it as a Qnext contact. It should also check that the node's UID is 1002 and its name is "bob". The test runs against the stub server after Bootstrap initialisation, like the existing query test in this class. The class comment should mention the blocked-contact case too.